The backed-up lookup on HashtableWrapper is called `containsItem2`. The "2" suffix is unclear and makes call sites read as if a second variant exists. Give the method a plain, descriptive name so the backup checks in the local documents and media scanning code read naturally.

Today `HashtableWrapper.containsItem2(DescriptionItem)` is the check for whether an item is already backed up. Its own debug log already prints "containsItem(di:%s)", so the suffix does not match how the method describes itself. Several places call it. LocalDocumentsBrowser uses it twice to decide `directAccessible` and whether a file is still not backed up. LocalMediaScanner's `insertMediaItem` uses it to skip items that were already backed up. I am renaming it to `containsItem` rather than adding a new method that forwards to the old one. Keeping both names would preserve the confusing one.

This is a pure rename: the body, the synchronization on `handler`, and the `stopTimeout2()` call stay the same. First I need to confirm that no other `containsItem` overload already exists in HashtableWrapper, and that no reflection or string references to the old name remain. Then I update every caller together. Existing tests that cover backed-up detection should still pass unchanged, and the build compiling is the main check.